On the speak-translate screen, the "no voice detected" toast appears after every recognition result, including ones that were heard and translated. It should appear only when recognition returns no text.

The history and favorites lists on this screen are also cleared and refilled on a background thread while the adapter and RecyclerView read them on the main thread. That can make the list show stale or half-filled data, or crash with an inconsistency error when saved translations change. The lists should only be changed on the thread that reads them. The same problem is being fixed on the other translation screens.

Today the method that receives the recognised text calls `translationHelper.runTranslation(originalText!!, ...)` and then shows `R.string.no_voice_detected` with no condition. The comment above it says `onResults` passes an empty string, not null, when nothing comes back. So the empty string is the real signal for "no voice". I will keep the toast and make it depend on `originalText.isEmpty()`. The `!!` has already checked for null, so the smart cast lets me call `isEmpty()` directly. I am not changing whether an empty string is still sent to translation, because the lines here don't tell me how `runTranslation` handles it.

The threading problem has the same shape in three observers and in the initial fetch. `tempObserver`, `roomObserver` and the favorites observer each start `CoroutineScope(Dispatchers.IO)` and call `clear()`/`addAll()` on `getAllSpeakTranslationsTempList`, `getAllSpeakTranslationsList` and `getAllFavoriteTranslationsList`. Only after that do they post the adapter update to the main looper. The adapter holds those same list objects, so a layout pass can read a list that is empty or only half filled, which is a typical cause of RecyclerView inconsistency crashes. The initial fetch does the same: it fills the lists on IO and then switches to `Dispatchers.Main` for `setData` and `smoothScrollToPosition`.

One option is to wrap each list in a synchronized collection or copy it before handing it to the adapter. That would not help, because the adapter reads the list whenever it lays out, not only when a lock is held. The simpler fix is to do every change to these lists on the main thread. In the observers I will change the dispatcher to `Dispatchers.Main.immediate`. LiveData already calls the observer on main, so the clear and refill then run at once with no extra hop, and the existing `Handler.post` for the adapter update can stay as it is. In the initial fetch, the Room reads (`getAllSpeakTranslation`, `getAllFavoriteTranslation`) stay on IO, and the clear and refill move inside the existing `withContext(Dispatchers.Main)` block, just before `setData`. I will update the comments so they no longer say "off the main thread".

MoreFragment, TextTranslatorActivity and FavoriteFragment share the same pattern, so they need the same treatment, and the companion edits do that. Any other screen with IO-side list changes probably needs a look too. One ordering effect: the initial fetch now fills the lists inside its Main block, so an observer emission that arrives while the IO reads are still running can be overwritten by the fetch's older snapshot. That window was already there, but it is worth a check. `getTranslationIds()` probably reads the favorites list, so it should only be called on main as well.

Tests should pin down two things. First, the toast shows for an empty result and not for a non-empty one. Second, an emission from each observer changes the backing lists on the main looper, and the initial load leaves the adapter holding the fetched items. A quick stress test that changes stored translations rapidly should not trigger an inconsistency exception.